In the ticket transfer bottom sheet, picking a transfer option several times quickly, or closing the sheet while a request is still pending, leaves earlier transfer-detail requests running. A stale one can later show its detail or an error. Only the latest selection should be able to finish, and nothing should run after the sheet is torn down.

Right now each selection calls api.ticketTransferApi.requestTransferDetail(id) and stores the result in transferSubscription. That simply replaces whatever handle was there before, as the existing comment says. The earlier request is never cancelled. Its success or error callback still fires later and sends out the detail by the chosen method, or shows an error, for a selection the user has already moved past. The teardown method unsubscribes `disposable` and releases linkHandler, but it never touches transferSubscription. So a request that is still in flight can call back into a fragment that is already gone.

The fix has two parts. Before I subscribe, I dispose the old transferSubscription, so starting a request also cancels the previous one. In teardown, next to the existing `disposable` cleanup, I dispose transferSubscription and set it to null. I chose to cancel the old request rather than ignore new taps while one is pending, because the user's latest choice should win. Disposing an already finished or null subscription does nothing, so it does no harm. A test should make two selections quickly and check that only the second one's callback runs. It should also close the sheet during a request and check that no callback fires afterward.